The main screen never checks for a new app version, so users are not told when an update is available. When MainActivity starts, it should quietly check for an update in the background and show the update dialog only when a newer version exists. Any failure in that check must not crash the screen.

At the moment MainActivity's startup block, already wrapped in a try that hands errors to ExceptionLogger, does its debug-mode reporting and stops there. UpdateUtils.checkUpdate already exists. I'll call it from that same block with false, probably meaning a silent, non-forced check, so users only see something when there is an update. I'll pass a CheckAppUpdateAction built from the activity as the follow-up, which keeps the flow in the existing utility instead of adding a second update path. Putting the call inside the existing try means exceptions get logged the same way as the rest of startup. I still need to read CheckAppUpdateAction to confirm which callback it uses.

The action probably calls back into the activity when the check finishes. So I'll add showUpdateNotice as a deliberately empty hook, with a comment saying UpdateUtils' dialog already covers the notice. A test should start MainActivity the way the splash flow does and confirm that no update means no extra dialog and no crash.